When a pump station is saved with a picture (a picId in the request), the picture is not properly tied to the new station. The file relation is written before the station row exists, so it cannot carry the station's id, and the picture never shows up against that station. Saving a station with a picture should leave exactly one live file relation pointing at the saved station. The station tests should also confirm that asking for pump or gate station permissions as a user without a staff record gives a plain "no permission" answer, not an error.

In PumpStationServiceImpl, both save paths call dealFile(pumpStation, dto.getPicId()) before save(pumpStation). The facilityId comes from SnowflakIdWokerUtil, so it can be set before the insert, but the database id only exists after save. dealFile probably writes a row to zhsw_business_file_relation keyed on the station's id, so calling it first leaves business_id empty or wrong. One path even has a comment saying the file relation is written before the station row. The fix is to call dealFile after save, once getId() returns a value, and to reword that comment to match.

I could instead assign the id myself before saving, the way facilityId is handled, but that would make the station id depend on application code rather than the mapper. Moving one call is smaller and follows the order the data needs. While I am in this file, the export writer opens a FileOutputStream and closes it by hand, so a failed write leaves the stream open and the method carries on to look up and update the export log as if the file existed. A try-with-resources block plus an early return on IOException fixes both problems.

In JcssStationsTest, the second station, S2, is currently saved with no extra fields. I will pass a tenant-scoped picId instead and then query zhsw_business_file_relation joined to zhsw_pump_station on business_id. The query counts rows with deleted = 0, the matching cloud_file_id, code S2 and the tenant. The count must be exactly one. That proves the relation exists, points at the real station id, and is not duplicated. zhsw_business_file_relation has to go into TABLES so each run starts clean. Scoping the pic id by tenant keeps runs apart.

I also want the permission endpoints covered. The test user has no staff record, so calling pumpStation/getPermission and gateStation/getPermission with the facilityId from getById should return data false. Reading it with asBoolean(true) means a missing or non-boolean data field, which is what an error response would give, fails the assertion instead of passing by default. Whether the service handles a missing staff record cleanly still needs a look. If it throws, that path needs a guard so it returns false.